Tapping a user in a tag's hot-users list is meant to open that user's album for the tag. The adapter builds that intent with extra names the album screen does not declare, so the screen cannot get the user, tag and sense it needs. Those values should arrive correctly.

The click handler in TagHotUsersAdapter builds the HotUserAlbumActivity_ intent with setter-style calls: setTagId, setTagName, setSense, setTagType, setTalentUid, setVcover and setPreModuleId. HotUserAlbumActivity itself works with extras named uid, tagId, tagName, tagType, tagSense, preModuleId and moduleId, which it hands on to its fragment builder. The generated intent builder probably names its methods after those fields, so the adapter's calls match nothing. There also seems to be no vcover extra at all. I want the adapter to use the activity's names. That means talentUid goes to uid, the adapter's sense goes to tagSense, and the vcover call goes away.

I could rename the activity's extras to fit the adapter. I won't, because the activity already reads these fields under their current names, and other callers probably depend on them too. I'll keep passing "" as preModuleId. moduleId is still not passed. The values should still be read when the row is tapped, not when it is bound. A test should tap a row and check that the started intent carries uid, tagId, tagName, tagType and tagSense from the adapter's fields, plus an empty preModuleId.